The profile photo test only checks that the stored photo's URL differs after a new pick. It never checks that the uploaded file holds the picked image, so a blank or wrong upload would still pass. The test should prove the new photo's content actually reaches the user record.

Right now ProfileTest writes the picked file with a local png() helper. It runs the gallery and crop flow, then asserts only that the user's "foto" URL changed and the progress view is GONE. A changed URL shows that something was saved, not that it is the picked image. RegisterTest has the same weakness and checks only that the URL starts with "file:" and that the name is "perfil.png". I want both tests to share one notion of "the photo". That means a bitmap filled with a known colour, written through RegisterTest.writePhoto, plus a centreOf helper that decodes the stored ParseFile from its file URL and reads the centre pixel. Sampling the centre means cropping or scaling a uniformly coloured image should not change the expected value.

For this to work end to end, MediaStore.Images.Media.getBitmap has to decode the real URI contents under Robolectric. That is why a shadow that decodes the stream is being added. I still need to confirm that ProfileTest's config picks it up. The test should pin down that the uploaded file's centre equals PHOTO. I'll keep the URL-change and progress-visibility assertions. Once nothing uses png(), it can probably go.